The mobile-data warning title needs to show how much the whole download queue will take, but the installation state cannot report a total size. It should give the combined store size of the running product and everything queued, counting each product once.

InstallationState holds a list of enqueuedProducts, a set of enqueued ids checked through containsId, and a runningProduct. Nothing on it sums sizes, yet the store products screen wants the whole queue's size for its warning title, formatted with formatShortFileSize. Each product's size lives on offer.licensingOffer.size, and licensingOffer can be null. In that case I count 0 rather than failing, because the title should still render.

I sum over enqueuedProducts first. Then I add runningProduct only when it is non-null and its id is not already among the queued ids. That way a product that is both running and still queued is not counted twice. I reuse containsId for the membership check instead of scanning the list. A test should pin down an empty state giving 0, a null runningProduct, a running product that is also queued being counted once, and a queued offer without a licensing offer adding 0.